Printed bills come out without their item lines. The receipt has the header and the total, but the bill items (quantity and price per line) never print. That holds even when the "item_list_quantity_price" entry is ticked in the print settings. Separately, printing a logo image fails when the image is taller than 255 dots, which covers any square or portrait image scaled to 360 px: nothing prints. The bill items should print where that entry sits in the layout, and tall images should print too.

In the loop over the print layout entries (AddArry), each selected module prints its own section. "total_bill" prints the total through printCustom, aligned right (2) under an RTL locale. No branch handles "item_list_quantity_price", so the preformatted billItems string is ignored. I'll add a branch for that module that runs only when billItems is non-empty. It splits the string on "\n" and prints each row with printCustom at the entry's size, aligned 2 for RTL and 0 otherwise. One call per row matters because printCustom draws a single line into a 400-px-wide bitmap only 30 to 40 px tall, so a multi-line string would not fit.

The image failure is in decodeBitmap. It builds the raster height as one hex byte plus a fixed "00" for yH. Any height over 255 makes the hex string longer than two characters, so the method logs an error and returns null. A 360-px image (0x168) hits this. Rather than rejecting large heights or capping them, I'll write the height as a proper little-endian pair, yL = height % 256 and yH = height / 256, so 360 becomes "6801". The width code already appends "00" as yH, and I'll leave it alone. The printCustom comment about staying within decodeBitmap's 255-dot limit becomes stale, so I'll trim it.

A test should connect a paired printer through the Robolectric Bluetooth shadow and print a bill with item rows. It should check that those rows reach the socket output. It should also check that a 360-px image produces a header with height bytes 68 01 rather than nothing.